The SMS verification screen crashes when the checkout pay info has no bank card info attached. It should not crash in that case. It should show the plain "verification code sent" tip without a masked phone number, the same as it does when the mask is empty.

In PaymentVerificationFragment, the code takes the CheckoutPayInfo from TTCJPayCheckoutCounterActivity. It checks that payInfo is non-null and then reads payInfo.bankCardInfo.mobileMask right away. If bankCardInfo is null, that throws a NullPointerException while the sent-tip text is being set. The else branch already handles "no mask to show" by showing only the base string. The simplest fix is to add a null check on bankCardInfo to the same condition, so a missing card falls into that branch. I prefer this to a try/catch or a separate early return, because it keeps one decision point and reuses the fallback that already exists.

The success branch reads mobileMask a second time. That read is only reached after the guard passes, so it needs no extra check. A test should cover three cases. With bankCardInfo null, the fragment does not crash and sentTipView shows only the base string. With an empty mobileMask, it shows the same base string. With a non-empty mask, the mask is appended after a space.